The print-set model behind the sale-order print settings is changing how it exposes the "同商品同单价合并打印" flag: it becomes a plain field rather than something read through a call. The settings screen still depends on that flag in two places. It drives the state of the merge switch, and it blocks edits to several fields on any couplet other than the first while merge printing is on. Both must keep working exactly as they do today once the model changes. The merge switch should show the same state as now, and the same toast and refusal should appear.

Today this settings definition reads the merge flag by calling is_merge_goods() on print_set and compares the result with "1". It does this in two situations. The first is the switchStatus lambda of the SWITCH_MEGRE_PRINT entry, which reads from tempSaleOrderPrintConfig. The second is a group of guards that run only when currentSetIdIndex != 0. Those guards read the stored config through SaleOrderPrintSpUtils.getConfigInfo(). If merge is on, they show the "已开启了同商品同单价合并打印,暂不支持此操作" toast and return tempSaleOrderPrintConfig unchanged. One of them may instead sit in a branch that stops early before that check.

The model's flag is becoming a property named is_merge_goods, probably to match the serialized key. So every call site here has to read it as a property. The comparison with "1", the null-safe chains, and the early returns all stay as they are. I am only changing how the value is accessed. The surrounding logic is deliberately left alone: the switch still reflects the working copy, and the guards still consult the stored config. The comments say that difference is intended, because a merge toggle that has been changed in the working copy but not yet saved should not affect the check.

I could keep a small function on the model that returns the field, which would leave this file alone. I would rather not. Two ways of reading the same value invite drift, and the model is already being reshaped. Before finishing, I still need to search the rest of the project for other is_merge_goods() callers, probably in the print formatting code. Any left over will fail to compile, and I should fix them in the same pass.

On edge cases: when print_set or the config is null, the safe-call chain still yields null. That is not equal to "1", so the switch stays off and no guard blocks the edit, which is the same as now. A test should cover a few things. The switch state should follow the flag being "1" and not "1". A non-first couplet should be refused, with the config returned unchanged, when the stored flag is "1". The first couplet should always be allowed through.